Running a search with the "bigger than" or "smaller than" size field left blank crashes the search dialog instead of searching. An empty size field should simply mean no size value was entered, treated as zero, so users can search without filling both size boxes.

In SearchDialog, the search path hands searchCallback.onSearch the keyword, match mode and date tags, plus two size limits built by passing biggerInput's and smallerInput's text straight to Long.valueOf and multiplying by the selected SizeUnit's multiplier. When either field is empty, Long.valueOf("") throws NumberFormatException and the search never starts. That is the likely crash, since both fields can easily be left blank.

The smallest fix is to substitute "0" when the text length is zero, at the parse point itself. Zero probably already means "no limit" to the callback, but I should check how onSearch treats a zero size. I am not catching the exception around the whole call, because that would hide other bad input. Non-empty text that is not a number, such as whitespace, would still fail, so the input type needs a look. A test should confirm that empty fields produce 0 for both sizes and that filled fields still multiply by the unit.